The image preview popup loads pictures through a Glide entry point with short, unclear names (`b`, `t`, `u`, `z0`). These probably don't match the published Glide API and are hard to read. Image loading should use Glide's standard public calls, so previews still load the picture into `picPreview` as before.

In `ResPreviewPopupWindow`, the non-video branch hides the video render, seek bar and switch. It then calls `b.t(activity).u(resPath).z0(picPreview)`. Nothing in the file explains those names, and the same pattern appears across the adapters. The others use `b.u(context)`, and one uses `.s(...)` for a resource id. I'll replace the chain with `Glide.with(activity).load(resPath).into(picPreview)` and import `com.bumptech.glide.Glide`. I'll keep passing `activity` rather than switching to a plain context. Glide's `with` has an `Activity` overload, which ties the request to that activity's lifecycle, and that is probably what `t` selected here.

Behaviour should not change: the same path still goes into the same view, and the video widgets stay hidden in that branch. The same rewrite has to go into the media, background, filter and special-effect adapters. Except in the one built on `BaseQuickAdapter`, their `RecyclerView.h_2` and `e0` base classes also need to become `Adapter` and `ViewHolder`. Any remaining uses elsewhere still need a look. A test should confirm that the project builds, and that opening the popup for a picture shows it in `picPreview` with the video controls gone.